Several test classes each work out a device's cloud IoT id themselves, from its product key and name. Every copy uses the same UUID-from-bytes formula with the dashes stripped, so a change to how the test cloud forms ids would break each one separately. The tests should share one derivation.

AlarmSteps sets its static iotId with UUID.nameUUIDFromBytes over productKey + "&" + account, then strips the dashes. NvrTest, GunBallActivityTest, PtzCalibrationTest, LiveLtAliActivityTest and AlarmMsgJobTest each repeat that same expression. Some inline it and some wrap it in a private helper such as iotId or gateway. The rule really belongs to the fake IoTCloud, which is what assigns ids when a device is bound. So I'm giving IoTCloud a static iotId(productKey, deviceName) and having every test call it. That beats promoting one test's helper, because then the other tests would depend on a test class.

The helper has to give exactly the same string as today: same separator, same default-charset getBytes, dashes removed. That way the ids already used for sub-devices and property calls keep matching. The private helpers can go, and so can the java.util.UUID imports that nothing uses any more. AlarmMsgJobTest needs an import of IoTCloud. A useful test is one that checks IoTCloud.iotId matches the id the cloud gives a device it binds.